The generated response adapters type many list fields as holding nullable elements, `materialDetailList` in the MaterialVOF fragment among them. Callers then have to filter or null-check every element, even though a list may be null while its entries never are. Make these lists non-null in their elements, with the list itself still nullable. A JSON null inside the list should fail to parse instead of passing through silently.

Right now `materialDetailList` is declared as a nullable list of nullable `MaterialDetailList` entries. Its adapter chain wraps `obj(true)` in an inner `nullable()` before `list().nullable()`, so a JSON null element reaches the model as a Kotlin null. Downstream code sees `List<MaterialDetailList?>?` and has to deal with null slots that should not exist. The fix is to drop the inner `nullable()` on both the read path and the write path and narrow the variable's type to match. The outer `nullable()` stays, so an absent key or a JSON null list still yields null. `obj(true)` keeps buffering each element, because the element adapter rewinds to read the same object twice.

Other adapters need the same treatment: the recommend query, HomeQuery's string lists plus `banner` and `operationFeatured`, and several lists in ProductD. The model classes probably need their element types narrowed as well, so that everything still compiles. The comment about both nullable layers passing nulls through also has to be reworded. A test should pin three cases: `[null, {...}]` fails to parse, a JSON null list and an absent key both give null, and a normal list round-trips through toJson and fromJson.